The command-line parser has two flaws. If an option is typed in a different letter case from how it was registered (for example "-RID" for an option registered as "rid"), the option is accepted but its value cannot be read back, so the command acts as if it were missing. Also, asking for help on a mode that does not exist crashes instead of reporting a bad parameter. Both should work predictably for users.

When an option is parsed, the parser finds its info record `oi`, then stores the value under `cur_arg.substring( 1 )`, which is the name exactly as the user typed it. Since "-RID" gets past parsing, the info lookup probably ignores case, though I still need to check that. `getOptionValue` then looks the value up under the caller's `opt_name`. So "RID" is stored and "rid" is looked up, and the value is never found. I will normalize on both sides: store under `oi.opt_name` in both branches (flag options stored as "1" and options with a parameter) and look up under `opt_info.opt_name`. Using the registered name on both sides ties storage and retrieval to the same record, so callers do not need to match case exactly. Lowercasing everything would also work, but it would change how names are treated everywhere else.

For help, `selected_mode` is set to `findMode( getTarget( ) )`. An unknown target gives null, and `getUsage` then dereferences it. I will check the result first and throw an `AdminException` with `INVALID_PARAMETER` in the `COMMAND_LINE_PARSING` context, with the target attached as the "parameter" attribute, before `selected_mode` is changed. `getTarget` gets called a second time for that attribute, which is fine as long as it returns the same value each time. The test should show that "-RID r1" reads back as "r1" through `getOptionValue("rid")`, and that `runMode` for "help nosuch" throws with `INVALID_PARAMETER`.